When playback finishes, the completion listener posts its play-complete event and replays the current video through calls that are hard to read: an unclear `a_2.b().f(...)` on the event bus and `playItem(currentItem)` on the data manager. These should use the project's readable, shared names, so behaviour stays the same but the code is maintainable.

On completion, PlaybackCompletionListener dismisses the loading dialog and posts a PlayCompleteEvent through `org.greenrobot.eventbus.a_2.b().f(...)`. It then reads `key_loop_item` from the "Pref" preferences and branches on the loop mode. In case 3 it replays via `getDataManager().playItem(currentItem)`. Elsewhere in the codebase the same bus access is moving to `EventBus.getDefault().post(...)`, so this file should match. The data manager's method and field for this call are `playVideo` and `currentVideo`, and the call should use those names.

I keep the fully qualified EventBus reference rather than adding an import, to keep the edit small. Cases 2 and 4 (`playRandom`, `playNext`) and the rest of the branching stay as they are. I still need to confirm that `playVideo` and `currentVideo` exist on the data manager with matching types. A test should check that completion posts exactly one PlayCompleteEvent on the default bus and that loop mode 3 replays the current video.